The Google Pay and other-payment activities decide success by comparing codes against a success value shared through GameviewHandlerUtils, not against the server's documented success code, 1000. Payment success handling should follow the server contract directly, independent of that shared definition.

In GooglePayActivity, three places compare against GameviewHandlerUtils.SUCCESS: the order reply's code before its data object is read, the follow-up check that shows a toast and ends through resultRet, and the retCode check that triggers doAsycRet for the order id. The comments already describe the rule as "code other than 1000". The sibling activity does the same for its otherpayment_url replies and its JavaScript success path. Tying server codes to a shared constant couples these screens to whatever GameviewHandlerUtils defines. Its value and its other callers still need a look before the constant is changed or dropped.

I compare against 1000 directly in every one of these spots. That includes the resultRet(…, "success", …) call, so the code reported to the callback matches what the async check expects. A test should confirm that a 1000 reply with data proceeds and a missing data object ends the flow. Any other code should show message(code) and not call doAsycRet.